The storage layer's cursor interface is named `Cursor2`. The name tells a reader nothing about what the type is. It suggests some earlier "Cursor" version that people have to work around. It also sits oddly next to `StorageRecord`, `Table` and `FilterCriteria`. The interface is used everywhere: sync sources, label and family stores, delete tasks, UI selection, and query providers. Every one of those sites inherits the confusing name. The cursor type should have a name that says it walks over storage records. Every caller should use that name, and behaviour should stay exactly as it is today.

Today the media sync source declares local cursors as `Cursor2` in a number of places. Examples are `findLocalItem`, `performPendingOperations`, `applyMetadataResponse`, the method that builds the twin map, and a few other lookup and enumeration routines. They all follow the same pattern. Each one opens `itemsTable`, gets a cursor from `select` with some `FilterCriteria` or `criteriaForKey`, iterates, and presumably closes the cursor in a finally block. The type is only ever a local variable here. Nothing in this class implements it or exposes it publicly, so renaming it here means changing the import and the declarations.

The problem is only the name. `Cursor2` is an interface that extends `Closeable` and gives enumeration-style access to `StorageRecord`s. I want to call it `RecordCursor`, so it reads naturally next to `StorageRecord`. I considered adding a `RecordCursor` subtype or alias and leaving `Cursor2` in place for a while. That would leave two names for the same thing, and implementers like `EmptyStorageCursor` would have to choose one. Java has no type aliases anyway. A straight rename of the interface is cleaner, with every reference in the same change. The methods stay as they are, so `hasMoreElements`, `nextElement` and `close` still behave the same for callers.

The interface appears in many other places, so all of them need updating. `EmptyStorageCursor` implements it. `LabelStore`, `LabelStorage` and `SelectionMode` use it in method signatures. `SingleItemQueryResultProvider` returns it from `loadItems`. `AbstractMediaSource` uses a fully-qualified name, which an import-based search would miss. The Javadoc in `SelectionMode` names the type in prose, so it needs editing too. Table implementations whose `select` and `selectAll` return the cursor probably need their return types changed. I still need to check for reflection, string references, or configuration that names the class, and for any Android-specific table implementations in other modules.

Nothing behavioural should change, so the main check is that the whole project compiles with no remaining `Cursor2` references. The existing tests that run sync, label, family and delete flows should pass unchanged. A useful focused test would exercise `EmptyStorageCursor` through the renamed interface. It should report a count of 0, have no elements, return null from `nextElement`, and do nothing on close, which confirms the contract carried over intact.